The chat activity reads the first template key through an explicit cast to ETKeyValuePair on an element of the template selection list. That cast is noise, and it hides the list's element type. The code should read the key directly from a properly typed list, with the same auto-select behaviour as before.

When mUserBCChat.mAutoSelectFirstMsg is set, the activity takes the first entry of usrBCChat.mTemplatesSelection, casts it to ETKeyValuePair, and assigns its key to mTemplateKey. The cast is needed because mTemplatesSelection is probably declared as a raw or loosely typed list in UserBCChat. So the fix belongs there, by giving the field a generic element type, rather than adding a helper or keeping the cast here. After that, get(0).key compiles without a cast, and the ETKeyValuePair import in this activity is no longer used and can go.

The surrounding guard that decides whether to auto-select needs a look to confirm it still protects against an empty list, since get(0) would throw otherwise. Other places that build or read mTemplatesSelection probably need their declarations updated too. A test should check that with auto-select on and a non-empty selection, mTemplateKey equals the first entry's key.